The motorbike brand picker screen does not compile against the rest of the project. The activity points at a base class and a brand adapter type that the injection setup and the adapter itself do not provide, and it calls adapter members under names that do not exist. The screen needs to build and work again: show the brand list and return the tapped brand.

Right now MotorbikeBrandActivity extends MotorbikeBrandHiltBase and injects a MotorbikeBrandPickerAdapter. It observes brandSelection and pushes data through setBrands. The members injector for this activity, though, is typed on MotorbikeBrandListAdapter. The adapter class under that name holds its selection in a MutableLiveData field called liveData. As an @AndroidEntryPoint, the activity should also extend the Hilt-generated Hilt_MotorbikeBrandActivity rather than a hand-named base. I align the activity with what actually exists rather than adding a MotorbikeBrandPickerAdapter or renaming the adapter. The injector and the adapter already agree with each other, so the activity is the odd one out.

The behaviour stays as the comments describe. A null selection is ignored, a non-null brand ends the screen with that brand as its result, and a null or empty list hides the RecyclerView. I still need to check that the adapter exposes liveData to Kotlin through a getter, since the field is private. I also need to check that addData takes the brand list plus the current selection, and that the other injected base fields still match the injector's order. A test should pin down that a brand posted to liveData finishes the activity with that brand. It should also check that an empty list leaves the list hidden and that a non-empty one shows it, with the header row at position 0.